The per-device time series behind the measurement charts are named series1 through series15. Nothing in those names says which one holds input voltage, frequency, output voltage, bypass or load. The mapping exists only in scattered code: the writeRecord indices, the chart setup and the clear routine. That makes mistakes easy, such as feeding a reading into the wrong chart or trimming the wrong series, and it makes the code hard to review. The series should carry descriptive names that say which measurement and which phase each one holds. Behaviour, charts and recorded data should stay exactly the same.

Today the device node exposes fifteen TimeSeries fields named series1 through series15. ManagerUI fills them from the IrmsCallback handlers, and the mapping is only implicit. Input voltage phases go to series1–3, input frequency to series4, output voltage phases to series5–7 and output frequency to series8. Bypass voltage phases go to series9–11, bypass frequency to series12, and load phases to series13–15. Each handler other than the input voltage one follows the same pattern when the alarm is active. If the series holds more items than graphPanel.rangeSlider's value and rangeFixRadio is selected, or if it holds more than 10000 items, it deletes index 0. Then it adds the new value keyed by the current Second and calls writeRecord with a numeric channel.

The problem is readability and correctness risk, not a runtime fault. A reader checking the output-voltage handler has to know that series5 and not series6 is phase one. The chart construction in MeasurementPanel and the clear routine repeat the same numbers, so one slip would silently mislabel a chart. I want names that encode the measurement and the phase. I'll use inVoltageSeries1–3, inFreqSeries, outVoltageSeries1–3, outFreqSeries, bypassVoltageSeries1–3, bypassFreqSeries and loadSeries1–3. This fits the existing batteryVoltageSeries naming.

I considered replacing the fields with an array or a map keyed by measurement type, which the repeated trim-and-add blocks seem to invite. That would touch the chart wiring and the tests much more, and it would blur the rename into a redesign. A pure rename keeps every condition, threshold and writeRecord index exactly as it is. I can check it mechanically against the existing order, and any missed reference fails to compile because the fields are public. Extracting the trim logic into a helper could come later.

The main risk is shuffling the mapping during the rename. I'll keep the declaration order and the constructor order in DeviceNode identical, so the i18n labels stay attached to the same series. The bundle keys line1/line2/line3 are reused across groups, and the frequency series also take line1. That odd labelling stays untouched. The phase-mode guards also stay as they are. Input phases 2 and 3 are added unless the mode is MONOMONO, and the bypass handler uses the same check. Output voltage and load add phases 2 and 3 only for TRITRI. The input voltage handler trims all three series after adding, while the other handlers trim before adding. I won't touch that ordering here.

Beyond ManagerUI, I need to update the DeviceNode declarations and constructors. I also need the MeasurementPanel clear routine and chart construction, plus PollDeviceTest and ChartsTest. Anything else that reads these fields, such as record replay or export code, probably exists. I'll let the compiler find it rather than assume, and search for string-based or reflective access as well.

For tests, the existing assertions should pin the mapping under the new names. In PollDeviceTest, inVoltageSeries1 should hold the polled input voltage, 231. In ChartsTest, the input voltage chart's first series should be the same object as inVoltageSeries1. That test also drives the range slider against inVoltageSeries1 and inFreqSeries, which exercises the fixed-range trimming. It would be worth asserting that the output, bypass and load charts reference the correspondingly named series too. A swap there would otherwise go unnoticed.